Several activities import their generated view-binding classes and helpers under import aliases, some of them cryptic, such as SimOrdersBinding, FormBinding3 or g2_2. Readers cannot tell what type they are looking at. The code should use the real class names everywhere, so it is easier to read, search and maintain.

In SimOrdersActivity, ActivitySimOrdersBinding is imported as SimOrdersBinding. That alias is then used for the lateinit binding field and for the inflate call in getContentView. Searching for ActivitySimOrdersBinding does not find these uses, and a reader has to scroll up to the imports to learn what SimOrdersBinding is. The alias adds nothing. There is no clash with another SimOrdersBinding import here, so the real name can be used directly.

The fix is to drop the "as" clause and write ActivitySimOrdersBinding wherever the alias appeared. I am not keeping the alias and renaming it to something clearer, because any alias still hides the generated class name. Behaviour stays the same: same type, same inflate, same root returned. The same cleanup applies to the other activities that alias things, such as ChangePasswordActivity, SimsListActivity and ComvivaMainActivity. In each one I need to update every use site, including the static-style calls on aliased objects. Checking that the project compiles is the main test.